Code throughout the app decides whether the interface is Arabic by comparing the current language code with a bare number 2. In the main menu alone this check drives the translated menu labels, which grid images are loaded, and which screens grid items 1, 3, 4 and 6 open. A bare 2 does not say what it means, so readers must guess, and comments like "language 2 selects Arabic" have to carry the meaning. The Arabic checks should say plainly that they test for Arabic, with the code value defined once. Behaviour must not change.

Right now MainMenuScreen compares LanguageStore.language with the literal 2 in several places. It does this in the items2 array, for the "Word meanings", "Update Version", "Support" and "FeedBack" labels. It does it again in the image loop, which picks the /grid/Ar/ images. And it does it in the selection switch, where cases 1 and 3 swap HelpMenu2 and LearnRulesScreen, and cases 4 and 6 swap the search-folder scan and bookmarks. The same literal appears in many other classes: WordMeaningDownloadTask, AboutScreen.isArabic, VerseListCanvas, SurahAudioInfo.getName, InfoScreen, SuraNames, ScrollListCanvas.initDirection, the downloaders, MediaPlayerHelper, AudioDownloadTask, NarratorList and AudioDownloadScreen. The problem is not a wrong result. The meaning of 2 is spread across the codebase and only stated in scattered comments, so it is easy to type a different number by mistake.

I'll give LanguageStore a named static final int for the Arabic code, set to 2, and compare against it everywhere. One option is a helper such as an isArabic() method. AboutScreen already has a private one, and it would tidy the call sites, but it would change the shape of every ternary and condition. A constant keeps each comparison exactly as it is and only swaps the operand. A compile-time int constant is inlined, so the generated checks stay equal to the literal comparison. That matters on a small device and keeps the behaviour identical. NarratorList refers to the class as main.LanguageStore, so there the constant gets the same qualified form.

The edge cases are mostly about scope. In MainMenuScreen the image loop also has an else-if on language code 0. I'm only naming the Arabic code in this pass, so that literal stays for now; naming the other codes can follow. Comments that say "language 2" or "language code 2" stay true as long as the constant's value is 2. The constant must hold exactly 2, or every menu label, grid swap and text direction flips for Arabic users. The other classes also need the same substitution, so I'll search the project for every "language == 2" and "language==2" form, including ones without spaces, as in SurahAudioInfo.

A test should confirm nothing observable changes. With the language set to Arabic, items2 should hold the Arabic strings and the images should load from /grid/Ar/. Item 1 should open HelpMenu2, item 3 LearnRulesScreen, item 4 the folder scan and item 6 bookmarks. With any other language those swaps should reverse. ScrollListCanvas.initDirection should still yield 2 for Arabic and 1 otherwise. The constant itself should be checked to equal 2, so a later edit to its value cannot slip through unnoticed.